The particle emitter code in this class is hard to read. Explicit numeric casts clutter it even where Java already widens the value on its own, and the pool lookup during spawning uses a throwaway index name that hides what the value is. I want the spawn, random-range and radius code to read cleanly, to match the similar tidying going on in neighbouring classes, and to behave exactly as it does now.

When a particle spawns, the code takes `PoolIndex.next - 1 & 1023`, reads `ParticlePool.pool` at that position, and either builds a new `Particle` or clears the slot, moves `PoolIndex.next` back to it and calls `init` on the recycled particle. That value is a slot in a ring of pooled particles, not a loop counter, so I'm naming it after that role. The precedence stays as it is: subtraction binds before `&`, so the masking is unchanged. In `random`, the `(double)` cast is redundant because multiplying by `Math.random()` already promotes the int range to double, and the bounds stay inclusive of `high`. In `getRadius`, `Math.sqrt` takes a double, so the long `max` widens implicitly.

The one place I want to be careful is the `(long)` casts on `dx`, `dy` and `dz`. Each one wraps an int subtraction, so the subtraction already happens in 32 bits before any widening. Dropping the cast keeps exactly that order: the int result is widened when assigned to the long. Any overflow therefore behaves identically, and the squares are still computed in long. I'm not moving the widening earlier, which would be a real behaviour change. The matching clean-ups elsewhere (the sine constant as `2 * Math.PI`, the implicit int-to-long keys in the registry and node cache) are the same kind of thing. A test should pin `getRadius` for a known set of particle positions, the inclusive bounds of `random`, and that a spawn reuses a pooled particle and moves `PoolIndex.next` back to that slot.